The minutes-until-Fajr calculation in DetailsFragment is cluttered: it builds a second time formatter that is never used and stores the minute count in a throwaway variable before returning it. Tidy this up so it reads clearly, with the returned value staying exactly the same.

This method parses a time with an "HH:mm" formatter and copies the current day's date fields onto fajrCalendar. It then subtracts mCalendar.timeInMillis and integer-divides by 60000 to get whole minutes, which it returns as a string, or "" on the other branch. It also creates sdf2 with a "h:mm aa" pattern. Nothing in this method reads sdf2, so it is dead weight built on every call. The minu local exists only to be returned. I will remove sdf2 and return the division expression directly. The arithmetic stays the same, including truncation toward zero, which the comment notes turns 90 seconds into 1.

I am not changing how the calendars are built or the silent catch, because the goal is cleanup, not a behavior change. A test would check that the returned minute string is unchanged, that leftover seconds are still dropped, and that "" still comes back on the else branch.